The e-mail field on the contact edit screen never shows its error. The error text is resolved and passed to InputField on every pass, but the error flag is always a hardcoded false. The error check is handed to InputField in a slot where it has no visible effect. The field should show the error whenever the UI state reports an invalid e-mail, and only then. This screen also depends on a callback class from an unrelated feature package and on unclear suffixed Compose helper names. It should use the project's shared Compose helpers, like the form adapters do.

Right now the content lambda builds a padded Modifier through PaddingKt.padding_qDBjuR0, using the dimension getters getDouble_D9Ej5fM, getOne_D9Ej5fM and getTriple_D9Ej5fM. It builds the keyboard options with the raw KeyboardOptions constructor, an e-mail KeyboardType and a default mask of 27. It remembers an onValueChange built as `new ViewCallback(uiState, 12)`, where ViewCallback comes from the branonex formular UI package. It then calls InputField with that callback, with isError fixed at false and the error string always passed. Because the flag never flips, the error text can never appear, whatever the state says.

The error check itself is simple: it is `uiState.getValue().isEmailError()`. So the remembered value becomes a String-to-Boolean lambda that returns exactly that. I keep it remembered, keyed on `composer.changed(uiState)`, as before. Then I invoke it with the current emailText and pass the result as isError. The InputField slot that used to receive the callback gets null, so typed text reaches the screen only through focusHandler. Going by the comment, focusHandler is the fragment-keyed remembered handler that probably forwards to onEmailChanged, and that still needs a check. The lambda ignores its argument. That is fine, because the answer lives in the state and the state is what triggers recomposition.

I also drop the ViewCallback import. Reaching into another feature's package for a generic callback is the kind of coupling that breaks when that feature moves. Padding goes through ComposeJava.paddingDp with the plain getDouble, getOne and getTriple getters. The e-mail keyboard comes from ComposeJava.keyboardOptionsEmail, so nobody has to hand-maintain a constructor default mask. The form adapters (PickerFormContent, SimpleTextFormContent, InputTextFormContent) move to the same paddingDp and dimension getters, so this keeps the screens consistent. The padding layout stays the same: double at the start and end, one at the top, triple at the bottom.

The InputField argument list gets shorter by one: a trailing boolean before the final null goes away. The default bitmasks therefore have to be recomputed. The second mask goes from 1572864 to 0 and the last from 4119000 to 2018776. The first stays 196608. These masks follow argument positions, so I have to check them against the current InputField signature bit by bit. A wrong bit would quietly substitute a default for a value I pass, such as isError or focusHandler.

For edge cases: an empty e-mail, or one entered before validation has run, shows no error only if isEmailError() is false in that state. That is a question for the view model, not for this composable. The error string is still resolved on every pass even when unused. That is harmless but stays as it is. Since isError is read during composition, a state change that does not touch isEmailError still recomposes the field, but it shows the same result.

A test should set the UI state to an e-mail error and check that the error text is displayed. It should then clear the error and check that the text disappears. Typing should still reach the fragment's change handler. The field should use the e-mail keyboard type, and its padding should match the theme dimensions.